In the half-screen pay web view, the asset stream for the injected JS bridge script is never closed after it is read. The status bar icons also come out light when they should be dark. Both need fixing so the stream does not leak and the icons stay readable against the light status bar.

The web client reads jsapi/dt.min.js from assets the first time it injects and caches the result in cachedScript. It calls readBytes on the InputStream but never closes the stream, so one asset handle leaks per client. Wrapping the read in use closes the stream on both the normal path and the exception path. The cached string and the evaluateJavascript call stay the same.

On API 23 and above, the code clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by AND-ing with its inverse. That asks for light icons, the opposite of what this light screen needs. Setting the flag with OR requests dark icons and keeps the other visibility bits. It still runs before updateLayoutForOrientation. Tests should check that the asset stream gets closed and that the flag is set on decorView after the activity starts.